The reply to the set-client-BLE-address command gives its error as a number, but today the protocol layer treats that error as a name, so callers cannot read the failure code correctly. This reply should be handled the way the other numeric-error replies already are, so failures are reported accurately.

In AugustLockProtocol, NUMERIC_ERROR_COMMANDS lists the replies whose "error" field callers read as a number rather than a name. The list holds CMD_GET_SCHEDULED_OPERATION, CMD_SET_SCHEDULED_OPERATION, CMD_CALIBRATE_HPS and CMD_CALIBRATE_DPS. CMD_SET_CLIENT_BLE_ADDRESS is missing, so its reply probably goes down the name-based error path and its numeric code is lost or misread. The simplest fix is to append CMD_SET_CLIENT_BLE_ADDRESS to this list. The code already has a table for exactly this purpose, so adding a special case in the parser or at the call site would duplicate logic the list is meant to centralize.

I still need to check where NUMERIC_ERROR_COMMANDS is consulted. Membership alone should change how the error is decoded, but a caller of the BLE-address command may currently expect a string and would need updating. A test should feed a set-client-BLE-address reply with a numeric error and assert it comes back as a number. It should also check that a successful reply is unaffected, and that the other commands keep their existing handling.